The distance helper in app.util2 has the unclear name DistanceFormatter2, even though it also parses distances. Callers across modules, including level-unlock checks, shoe views, share cards and run screens, should use one clearly named utility instead. Formatted and parsed values must stay exactly as they are now.

Right now LevelPresenterImpl.isLevelUnlocked gets the logged-in user's total distance by calling DistanceFormatter2.parseDistance on the getAllmeter string from UserExtraDao. It then compares that against the level number from levelModel. Many other places use the same class too: UserShoeListVh, ShoeActivity, RunData, ShoeMonthTips, DailyCardView, RunFinishActivity, the post-feed activity and the Kotlin BetDiplomaView. They call format, formatKm, formatMeter and formatMeters. The name "Formatter2" does not say the class also parses, and the "2" gives no meaning.

I am doing a straight rename to DistanceUtils rather than a deprecated alias, so that no caller keeps the old name. This means every import and call site has to change together, Kotlin files included. Otherwise the build breaks, and other files I have not opened yet probably need the same change. Method names and signatures stay the same, so behavior should not change. A compile check plus the existing distance formatting and parsing tests should be enough. A test that parseDistance gives the same value for the allmeter string would pin the level-unlock path.